The group member search screen no longer builds against the shared code it depends on. Its toolbar override no longer matches what the base fragment declares, the call that opens the keyboard on the search field uses an old form, and the member model's ban state is now a plain property instead of a pair of getter and setter methods. I want the screen to compile again and behave exactly as before: the keyboard opens on the search field, the ban/unban menu item and confirm title show the right text, and toggling a ban updates the list and notifies other screens.

This fragment overrides getToolbar() with a return type of Void?, which is odd and no longer matches the base. Judging by SystemConcernFragment, which now overrides getToolbar() returning Toolbar?, the base fragment probably declares it that way. This screen has no toolbar of its own to hand back, so I keep returning null but declare the return type as androidx.appcompat.widget.Toolbar and import it. Turning it into a property would not match the override that SystemConcernFragment now uses.

Inside the etvSearch.apply block the fragment calls showSoftInput(this), passing the edit text in. The shared helper is probably an extension on the view now. Since the block's receiver is already etvSearch, calling showSoftInput() with no argument aims at the same view without my having to name it. The enter-key handling next to it does not need to change.

The member model exposes the ban flag as is_ban rather than is_ban() and set_ban(...). Every read becomes the property: the confirm title for action 4 (unban_group_title when it is 1, ban_group_title otherwise), the argument passed to banGroupMember, the new-state argument of GroupMemberOperationEvent, and the menu label (group_ban when it is 0, group_unblock otherwise). The single write in the success callback becomes an assignment to _memberList[position].is_ban. I have to keep every comparison exactly as it is, the 1 and 0 checks that pick the strings and compute the flipped value, so that the behaviour stays the same. I also keep the order of statements in the callback: find the member by user_uuid, write the flipped value, then post the event. Other users of the model, such as the full member list screen, probably need the same rename, and I should look at them.

A test should check that for a member with is_ban 0 the sheet shows group_ban and the confirm title is ban_group_title, and that for is_ban 1 it shows group_unblock and unban_group_title. It should check that a successful ban updates the matching entry in _memberList and posts an event of type 3. It should also check that opening the screen gives focus to the search field and brings up the keyboard.